The loading overlay factory still gets its density conversion from the old device-level display helper. Meanwhile the rest of the UI code, such as the reward slot view and the floating view manager, is moving to a single shared display utility. Having two helpers for the same dp-to-pixel conversion is confusing, and the old one is on its way out. The loading view should size its corner radius, padding, progress bar and text area through the shared display utility. Its appearance must not change, and it should keep compiling once the old helper is retired.

Right now LoadingViewFactory imports DisplayUtil from app.device and calls its dpToPx(context, n) for every measurement in the loading overlay. That covers the 6dp corner radius on the GradientDrawable, the 10dp padding on the horizontal LinearLayout, the 25dp progress bar size, its 5dp side margins, the 30dp text view height and the 5dp text padding. The view's behaviour is fine. The problem is that the project is consolidating onto DisplayUtils in app.display, and RewardSlotView is already being moved the same way. FloatingViewManager also switches to app.display.DisplayUtils, from app.util, in the same sweep. If this class keeps the old import, it either blocks removing the old helper or breaks when that helper goes.

The fix is mechanical. I swap the import for app.display.DisplayUtils and rename every DisplayUtil.dpToPx call to DisplayUtils.dpToPx with the same arguments. Every call here passes an integer dp, and every result except the corner radius is assigned or passed as an int, like hpy, bs, h and m or the setMargins arguments. FloatingViewManager passes a float, 2.0f, to the same method name. So the new helper probably overloads dpToPx for int and float, or accepts float and returns int. I still need to check its signature so that the int call sites compile without casts and that rounding matches the old helper's.

I could add a deprecated forwarding shim in app.device.DisplayUtil instead. That would leave the duplication in place, which is what this cleanup is meant to remove, so updating the callers directly is cleaner. Nothing else in the class changes. The ItemViewFactory implementation, the 0xC0000000 background colour, the white 16sp centred text, the Holo inverse progress bar style and the StringDecoder-based label all stay as they are. After this, I should search for any other remaining references to app.device.DisplayUtil before removing it.

A test should check that the inflated loading view keeps the same pixel dimensions at a known density. The padding should equal the 10dp conversion, the progress bar should be a square of the 25dp conversion, and the text view height should equal the 30dp conversion. That would catch a rounding difference between the two helpers if there is one.